Some version checks compare against the raw API level 23, and some dialog window backgrounds use a bare 0 colour. Both work but hide their intent. Replace these magic numbers with the named platform constants so readers see "Marshmallow" and "transparent" at a glance, with no change in behaviour.

In NextActivity, the block after a granted permission result only continues to check Settings.System.canWrite when Build.VERSION.SDK_INT is at least 23. A dialog here also gets its window background from a ColorDrawable built from the integer 0. Both literals are correct, since API 23 is Marshmallow and colour 0 is fully transparent ARGB. But a reader has to lean on the nearby comments to decode them. Build.VERSION_CODES.M and Color.TRANSPARENT are compile-time constants with those same values, so swapping them in keeps behaviour identical and states the intent directly. That is better than adding more comments.

The same pattern recurs in Splash, SetWallpaperClickListener, NextActivityPermissionListener and NextActivityActionListener. I update those too so the codebase reads consistently. Using Color means adding its import to each file that now needs it. There is no new logic to test. A build and a quick check that the transparent dialog background and the API 23 permission paths behave as before are enough. The existing comments about "colour 0" could probably be reworded later, but they remain accurate.